On the comments screen, if loading the next page fails (server error or no connection), paging stays stuck and never asks again, even after a new post grows the list. A reply that comes back after the user has left the screen can crash it. Back presses also stay swallowed after the comments screen is gone. Paging should retry, late replies should be ignored, and back should work normally once the screen is left.

In CommentsFragment, the onError handler of the Volley request calls getString, shows the error and hides the busy indicator. The no-connection branch does the same. Neither one resets loadingMore, so after one failed page the flag stays set and the list never asks for the next page again. Both paths need loadingMore = false, just as a success presumably clears it. onError also calls getString without checking that the fragment is still attached. A failure that arrives after the screen is gone then throws. I'll bail out early when getActivity() is null, the same way onSuccess already does.

The back callback is registered with requireActivity() as its lifecycle owner, so it lives as long as the activity and keeps eating back presses after the comments screen is left. Binding it to getViewLifecycleOwner() instead removes it when the view is destroyed. It also stops callbacks piling up when the view is rebuilt. Tests should pin down three things: after leaving comments, the dispatcher has no enabled callbacks. A failed next page is requested again once a post adds a comment. A late failure after the screen is gone does not crash.